The example program has two problems. First, the legend listing prints the word "null" for a study that has no value on the selected series, where it should print nothing. Second, a study name that exists in more than one enum, such as WECO, cannot be chosen unambiguously. Users need a way to say which enum's study they mean, for example by writing Test.WECO.

The legend loop passes the result of study.getValue(series) straight to printf with %s. When a study has no value for that series, the output reads "null". I plan to store the value in a local and print an empty string when it is null, so the column stays blank and the alignment is unchanged. addStudy resolves a name by calling lookup on each enum type in turn, Analysis, AnalysisMulti and probably others. A bare name like WECO resolves in both Analysis and Test, and how that collision is settled depends on the resolution order in addStudy, which I still need to check.

I will not add a separate disambiguation argument. Instead, lookup will accept an optional qualifier made from the enum's simple name plus a dot. If the name contains a dot and starts with that type's prefix, the prefix is stripped. If it contains a dot but a different prefix, the name becomes "", so valueOf fails and the existing catch returns no match for that type. Unqualified names behave as before. I will also note the qualified form in the addStudy comment. Tests should cover these cases: Test.WECO matches only Test; Analysis.WECO matches only Analysis; a bad qualifier matches nothing; and a null value prints blank.